The delete-confirmation handlers and popup setup refer to the popup library's confirm-callback and popup-options types by short, unclear names such as c_2 and f_2. Readers cannot tell what those types are. The code should refer to them by their real library names so it is readable and consistent with the library.

MyFileSearchConfirmListener implements c_2 from b.n.b.f, and its only role is to carry an onConfirm that deletes the file with the stored fileId from the search screen. I am fairly sure c_2 is the XPopup confirm-callback interface. ConversationListActivity and PersonalDetailsActivity override onConfirm on an anonymous c_2 and build a popup from f_2. Those call sites are why I read c_2 as OnConfirmListener and f_2 as PopupInfo. The fix is to import com.lxj.xpopup.interfaces.OnConfirmListener and implement that interface. I would not add a local alias or wrapper, since that keeps a second name alive.

The sibling MyFileConfirmListener and the activities that use f_2 and c_2 need the same swap, done together so nothing still refers to the old names. I still need to check the other unshown files. The h_2 import stays as it is. This is a type-name change only, so no behaviour should change. A test should confirm that onConfirm still deletes the file for the given id and that the class still compiles against the library interface.